Cloning a WorkoutLimitClass yields an object that shares its workout ID and name lists with the original. Calling clear() on either one empties the lists in both. A clone should be independent, so that resetting one leaves the other's data intact.

Right now clone() just returns super.clone(), and Object.clone is shallow. The copy's WRK_IDList and WRK_NAMList are therefore the same list instances as the original's. clear() empties those lists in place, and its doc comment even warns that this affects any clone holding them. So code that clones before resetting loses the original's data. One alternative is to make clear() assign fresh lists rather than empty the existing ones. That only covers clear(), though. Any other in-place change through the getters would still leak between the two objects. Copying the lists inside clone() fixes the sharing itself.

I'll call super.clone() and replace each list on the copy with a new ArrayList built from the original. Each copy is guarded by a null check, because those fields may be null. The list elements are Strings, which are immutable, so copying the lists is enough. Both doc comments need updating to match. A test should clone, clear one object, and assert the other's lists still hold their entries. It should also check that a clone made with null lists keeps them null.